Several small bugs are showing up together. In the shop, a good that was bought while its stock was limited can drop off sale later, even after it has been restocked as unlimited. When a building type is removed, back-to-back entries with the same id are not all removed. In the item menu, each icon is centered using the width of the wrong image. In the hint list, text indentation depends on the selected row rather than on each row. Map nodes larger than 32 KB fail to load. All of these should behave correctly.

The shop problem sits in the loop over `eventQueue2`, which holds triples of kind, item id and amount. For each match against `lastKind` and an `inventory` slot, it subtracts the amount from `equipment[i3]` without any other check. My reading is that a stock of -1 means unlimited. Subtracting from it turns the value into an ordinary negative number, and the good then probably counts as sold out. So I will skip the subtraction when the slot holds -1. The sentinel is kept rather than treated as a large number. The test should restock a good with a limited quantity and buy it, then reopen the shop with that good at -1. It should assert the good is still listed in `indices`, buy again, and check the final resource count.

The other fixes are local. The `buildingTypes` loop calls `Util.removeRange(buildingTypes, i, i)` and moves on, so the element that shifts into slot `i` is never checked. Stepping `i` back once after each removal fixes that without a second pass. The icon draw indexes `animSheets[menuOrder[itemIds[i]]]` but centers with `animSheets[i].width`, so the offset has to use the same sheet that is drawn. The hint indent tests `enabled[cursor]`, so every row shifts with whichever row is selected; it should test `enabled[i]`.

`readNode` sizes its buffer with `readShort`, which turns a length above 32767 into a negative value, and creating an array with a negative size throws. `readUnsignedShort` fixes this for the whole 16-bit range. The same length prefixes are read in the `Tile` byte constructor for the payload and for each child, so they need the same change there, or a large child would still fail one level down.